The sticky note panel still builds all of its fixed button and icon content inline: the cancel, save, edit, delete and close controls, the text placeholder, the delete dialog's title and buttons, and the pen, eraser, undo and redo tools. None of these depend on panel state, yet each is written out again at its call site. The "Cancel" label appears twice. The rest of the reader already keeps this kind of fixed content in one shared place. The sticky panel should do the same, so it is consistent and easier to maintain. Nothing should change for users: labels, icons, sizes and accessibility descriptions stay exactly as they are.

Today `StickyNotePanel` passes trailing lambdas to every button. In edit mode the title row shows `TextButton`s with `sticky_cancel` and `sticky_save` text. Otherwise it shows a delete `IconButton` (`Icons.Outlined.Delete`, 20.dp, described by `sticky_delete`), an edit `TextButton`, and a close `IconButton` (`Icons.Filled.Close`, 20.dp). The text field's placeholder is an inline lambda. The delete `AlertDialog` builds its confirm, dismiss and title content inline. `StickyWritingArea` builds its pen, eraser, undo and redo icons inline. Every one of these lambdas only reads string resources and constant icons. None captures `row`, `editing`, `sheet` or any other state, so all of them can be shared values.

The reader already has a holder object named `ComposableSingletons$StickyNotePanelKt`. It keeps shared composable content, such as the outlined reader redo icon. The name is unusual, but it is the established home for this file's fixed content. The theme outline view is getting the same treatment for its own pieces. So I will not invent a new local pattern, such as private `@Composable` helper functions or file-level `val`s. I will add one entry per distinct piece of content to that object and pass it as the `content`, `placeholder` or `title` argument. The click handlers, `enabled` flags and `checked` states stay at the call sites, because those are the parts that really depend on state.

The lambda types have to match each slot. `TextButton` content is `@Composable RowScope.() -> Unit`, so the cancel, save, edit and dialog-delete labels need that receiver type. `IconButton`, `IconToggleButton`, the `OutlinedTextField`-style placeholder and the dialog title take plain `@Composable () -> Unit`. The cancel label is identical in the title row and in the dialog's dismiss button, both of which are `TextButton`s. One entry can serve both, which removes the duplication. The two "delete" uses are different: one is an icon with a content description, the other is a text label. They stay as separate entries.

The holder must import what the inline code used to need. That means `Icons.AutoMirrored.Filled.Undo` and `Redo`, `Icons.Filled.Close`, `Icons.Outlined.AutoFixNormal` and `Icons.Outlined.Edit`. The holder already imports outlined `Close`, `Delete` and the outlined mirrored undo/redo. I need to take care that `Icons.Filled.Close` and `Icons.Outlined.Close` both resolve, and that the filled and outlined undo/redo imports don't collide. In the panel file, those icon imports become unused and should go. `FrontHand`, `DragIndicator` and `Icons` are still referenced, so they stay. I'll check whether `Text` and `Icon` are still used elsewhere in the panel before touching them.

The edge cases are about preserving behavior exactly. The delete and close icons must keep `Modifier.size(20.dp)`. The pen, eraser, undo and redo icons have no size modifier today, and they must not gain one. The content descriptions must keep pointing at the same `sticky_*` strings. `stringResource` is still called inside a composable context, so locale changes still recompose correctly. Undo and redo must still launch in the writing area's `scope`. Only their icon content moves.

For tests, a UI test should pin down the observable surface. In display mode the delete, edit and close controls are found by their `sticky_delete`, `sticky_edit` and `sticky_close` labels or descriptions. In edit mode, cancel and save show their text. The empty field shows `sticky_placeholder`. Tapping delete opens a dialog titled `sticky_delete_title` with delete and cancel buttons, and cancel dismisses it. In the writing area, the pen, eraser, undo and redo controls are found by their descriptions, and undo and redo respect `canUndo` and `canRedo`. Screenshot comparisons of both modes would catch any icon or size drift.